Generated mutation-string classes such as the set-story-privacy one are out of step with the mutation-string base they extend. They still pass a boolean flag the mutation constructor no longer takes, and they store the input in a raw call-parameter map. The class should build against the current base again and record its input the way the base now keeps variables, so the mutation still sends its input.

Right now the constructor of PrivacyMutations$SetStoryPrivacyCoreMutationString calls super with the model class, then a literal false, then the name, query text, hash, id, an empty ImmutableSet and a null String array. setInput puts the input data straight into callParams under "input". The test for the executor now builds a TypedGraphQLMutationString without the boolean argument and passes an empty set rather than null. That tells me the mutation base constructor dropped that flag, while the query-string base still takes it. So this class must stop passing false. It must also write its variable through the base's parameter holder, paramSet.set("input", ...), and not touch the callParams map directly.

I keep the rest of the super arguments unchanged: the text, hash, id, empty ImmutableSet and null array stay as they are. The "input" key stays as well, because the query text refers to <input>. setInput still returns this so calls chain. Other generated mutation classes probably need the same edit, and I need to check that paramSet exists on the base with a set method. A test should build this mutation, call setInput, and check that the variable comes out under "input" and that the query text stays intact.